The profile update type codes (8194–8198) are scattered as bare integers across the user-info controller and screens, with comments explaining what each means. It's easy to mismatch them. Give them shared named values so every caller and switch agrees on what each code is.

Right now updateUserInfo in UserInfoController switches on the raw integers 8196, 8197 and 8198 to choose the age, address or sex key. Anything else falls to nickname. The same numbers also appear in UserInfoActivity when it jumps to the update screen or calls the controller. UserInfoUpdateActivity uses them for its default extra, its showUpdate switch and the age range check. The meaning lives only in comments, which can drift. Nothing stops one file using 8197 for city while another reads it differently.

I'll put named constants on UserInfoModel: UPDATE_PHONE, UPDATE_NICKNAME, UPDATE_AGE, UPDATE_CITY and UPDATE_SEX. The values stay the same so that intent extras and behaviour don't change. A Java enum would be tidier, but the type travels as an int through getIntExtra and setUpdateType, and case labels need compile-time constants. So I'll use static final ints, and the switches keep working. The default branch still sends nickname, and an unknown code like 0 still maps to nickName, so the comments drop the number list and state that fallback instead. A test should pin down that each constant maps to its key (UPDATE_CITY to address) and that 0 still falls back to nickName.